When the forum view screen is opened for a specific page address and the first load fails, the error dialog's "yes" button should retry that same address. A retry that fetches anything else leaves the user looking at the wrong forum or an empty list. Scrolling to the end of a loaded forum page should also keep appending the following page's topics. The releases screens should likewise retry the page that actually failed, whether it was the first one or a later one.

The forum view screen takes its starting address from the intent extra `ViewForumActivity.KEY_URL`. When the fetch fails, the "yes" button on the error dialog should re-run the request. In `ReleasesActivity` the retry handler rebuilds its address from a fixed base plus `lrurl.getSuffix()`. So after a failure on a later page it goes back to the first page. I fix that by appending `&start=` with `getCurrent().getNextPageStart()` when a page has already loaded, and nothing otherwise. The forum view's retry path probably has the same kind of problem: it likely rebuilds an address instead of reusing the one the screen was opened with. I still need to look at its handler to confirm. Reusing the intent's address is simpler than reconstructing it, and it keeps forum and start parameters exactly as the caller gave them.

For the test I make the server unreachable. I open a `ServerSocket` on port 0, point `http.proxyPort` at its port, and close it. Then I start the activity with an explicit address for forum 400, start 0, and wait for a dialog. After that I switch back to `ForumStub.use()` and click the positive button. The list should get a `TopicListAdapter` whose first title is "Foo Player v1.2". That pins down that the retried request succeeds and shows the intended page.

I also extend the existing paging test. It selects the last row, waits for 34 rows, and checks that rows 29 to 33 have the authors dave, carol, bob, alice, alice. That guards that the next page is appended rather than replacing the list. `LatestReleasesTest` gets a matching case where a later page fails and retry brings the count to 34.